When a signed-in user rates a wine from its product page, the page does not update. The user taps the rating in the header, sets and saves a rating on the edit screen, and returns to a header that still looks unrated. The new rating appears only after the page is closed and opened again. The header should show the saved rating as soon as the user returns. Deleting a rating from the same screen should also be reflected at once. As it is, users are left unsure whether their rating was saved.

In MyWinesEditActivity, a save or delete that reports status 2 only calls finish(). The comment says only status 2 closes the screen. Nothing tells the product page underneath that the user's rating changed, so the header in OfferNewActivity keeps the state it loaded when it opened.

One option is to start the edit screen for a result and refresh in onActivityResult. That only helps a caller that opened it that way. The project already has UserRatingUpdateEvent and uses EventBus, so I'll post that event just before finish() in both onSaveResult's status-2 branch and onDeleteResult. I'll put this in one helper so the two paths stay in step. The event carries the wine name id from viewModel.getUserRating(), so any open page for that wine can reload its rating, whoever launched the editor. I assume the user rating value is set by the time a save or delete succeeds. I still need to check that OfferNewActivity subscribes to this event, compares the id with its own wine, and reloads the header rating. If it does not, that side needs work too.

The test lives in ProductPageJobsTest and follows the flow a user takes. It signs in, opens "Glen Arroch 18", and asserts the header ratingView is not selected. It clicks the header and builds MyWinesEditActivity from the next started intent. It fires the rating bar listener with 3f, clicks save, and settles. Then it checks that ratingView is selected and that its drawable comes from ActivityUtils.getRatingIcon(4). That is four stars, on the same page instance, without reopening it.